In the cluster renderer, the local variable that holds a vehicle's heading is named `sAngle`. The `s` prefix is used for the String fields beside it, such as `sVehicleType`, `sVehicleStatus` and `sVehicleNo`, but this value is a float. Anyone reading the marker code could take it for a string. It should get a plain name that matches its type. How markers are drawn, rotated or labelled must not change.

In the method that builds marker options for a single vehicle, the renderer reads the type, status and number into locals prefixed with `s`, which marks them as Strings. It also reads `vehicle.getAngle()` into a float named `sAngle`. That float is reset to 0 when no vehicle image exists for the type and status, or when the type is "Male" or "Female". The check runs in both branches. When `markerCount == 1` the value goes to `.rotation(...)`. Otherwise it is passed to `mapHelper.getMarkerWithLabel(...)` to build a labelled bitmap. The name is the only problem: the prefix wrongly signals a String and reads as if it were one of the vehicle text fields.

I'm renaming it to `angle` and leaving the `s`-prefixed String locals alone. Renaming all of them would be a larger change than this need calls for. The rename has to cover every use in the method: the declaration, both zero-reset assignments, the rotation call and the `getMarkerWithLabel` argument. If one is missed, the code won't compile. The type, the zeroing condition, the anchors and the icon choice all stay as they are. No other files change, and nothing outside this method refers to a local variable, so this rename has no effect elsewhere. A test only needs to confirm that markers still rotate by the vehicle's angle, and stay unrotated for Male/Female or missing images, in both the single and the labelled branch.